CallbackInvoker and several other function-reference classes extend an unclear base type, kotlin.jvm.internal.l_2, with an odd argument order. They should extend the standard Kotlin function-reference base class instead. Then the code builds against the real stdlib and its reference metadata is correct and readable.

CallbackInvoker currently extends kotlin.jvm.internal.l_2 and passes (arity, flags, owner, receiver, name, signature) to it. It also implements () -> Any, so it is a bound function reference that dispatches on callSite. The name l_2 is unclear, and nothing about it documents what the arguments mean. The standard base for this role is FunctionReferenceImpl, whose constructor takes (arity, receiver, owner, name, signature, flags). I import it and pass the same values in that order. Writing a local shim class named l_2 would just keep the confusion going. Reusing the stdlib class keeps equality, toString and reflection metadata consistent with ordinary Kotlin references.

The same switch applies to DispatchAdapter, ActionDispatcher, FunctionAdapter and ScreenCallbackRef. A cast in ComposableSwitchLambda also has to change, and ScreenCallbackRef's owner placeholder m_2 is replaced with Intrinsics.Kotlin. Since flags and receiver change positions, a test should check that each reference's bound receiver and name come through correctly and that invoke() still reaches the intended target.